The task executor and the service that creates it contain misspelled identifiers. The task being run is called `runtTask` instead of "run task", a rerun loop variable repeats the same slip, the private method that submits to Oozie misspells "Oozie", and `getRecord` takes a snake_case topic parameter that does not match the camelCase used everywhere else. These names make the code harder to read and search. They should be corrected consistently in both classes, with no change at all to behaviour, logging, status values or Kafka message content.

The executor keeps the task it is processing in a field named `runtTask`. The constructor parameter has the same name, and so does the third parameter of the public `getRecord`. That method also takes its topic as `kafka_topic`. The private method that builds the Oozie parameter list and calls `mOozieTask.run` is named `submitOoize`. In the service, the submit loop creates a `TaskExecutor` per task with a loop variable also called `runtTask`, and the rerun loop uses `reRuntTask`. None of these names affect what the code does. They are typos that make searching for "runTask" or "Oozie" miss these spots, and a reader has to pause to work out whether "runt" means something.

The cause is only spelling, so I want a straight rename and nothing else. I could also tidy the duplicated failure handling. The code sets end time, sets status 13, records the exception and sends the Kafka record in three places: the catch in `run`, the failed-check branch, and the failed table-creation branch. A helper is tempting, but it would mix a behavioural refactor into a cosmetic one and make the change harder to check. I keep every statement, every order of setter calls, and every log text exactly as it is. The field becomes `runTask`. The method becomes `submitOozie`. `kafka_topic` becomes `kafkaTopic`. The rerun variable becomes `reRunTask`.

I need to confirm that nothing outside these two classes depends on the old names. `submitOoize` is private, so its only caller is the success branch in `doWork` after `rawResponse.getCode() == 0`. The constructor and `getRecord` are public, but Java parameter names are not part of the signature, so callers compile unchanged. The field is private, so the only possible outside dependency would be reflection or serialization by field name. That is probably not the case for an executor like this, but a quick project-wide search for "runtTask" and "submitOoize" is worth doing before I call it done. The log messages refer to "taskId" and the name format is "TASK_%s", so no user-visible string contains the misspelling.

One subtle point is in `getRecord`. Its task parameter already shadows the field, because both are called `runtTask`. After the rename both are called `runTask`, so the shadowing stays the same. `jsonMsg.put("exception", ...)` still reads the parameter, not the field. All callers pass the field anyway, so the result is the same either way. I keep the parameter rather than dropping it, because removing it would change a public signature.

The service needs the same treatment for consistency, even though its loop variables do not have to match anything in the executor. I rename both loops. In the submit loop, the `task_commit_count_one_second` throttling and the `Integer.parseInt` on it stay as they are. In the rerun loop, the `reRun` call with the previous run id, the status 11 or 13 updates, and the final `updateById` keep the same order.

For testing, the goal is to show that behaviour did not move. Existing tests should compile and pass unchanged. A useful check is that a task whose parameters fail `checkParams` still ends with status 13, an incremented run count and the check message as its exception. A successful submission should still append run ids as "a,b" across attempts and clear the end time. `getRecord` should still produce status 13 and the given topic.